The storyline's timecode label does not follow the player. If you seek the player, or press its jump-back button, the player's position changes, but the timecode above the storyline keeps showing the old time. Users lose track of where the playhead actually is. The storyline's timecode should always show the player's current position, formatted at the project's frame rate, whenever that position moves. A test should cover a seek followed by repeated jump-backs.

The storyline fragment renders its state through a list of DiffRule entries in its StateRenderers. Each entry maps a state property to a StorylineCallback3 case. Today that list covers the clipboard window, settings, headers, the voice-over cases and the clip style. Nothing watches PlayHeadPositionRef, so a position change from the player never reaches tvTimecode. The fix is to register a DiffRule for PlayHeadPositionRef with StructuralEquality that calls StorylineCallback3 case 1, the playhead renderer. I'm adding a rule rather than pushing text into the view from the player fragment, because that keeps the storyline rendering from its own state like every other field. The renderer also calls scrollToPlayhead on moves that a scroll didn't cause. That function is still a no-op, since nothing defines its behaviour (the pending scroll runnable's getPositionForTime is never implemented). I'll update its doc comment to name this new caller and leave its body alone. The doc on the renderers list needs to mention the timecode case as well.

The test opens a track with three title clips starting at 0, 4000 and 8000 ms. It seeks the player to 6000 ms, then dispatches down/up touches on btnJumpBack twice. It should pin both sides at each step: the player's getCurrentPosition is 6000, then 4000, then 0, and tvTimecode equals formatTimecode of that time at the storyline's frame rate. Each check waits with waitFor first, because updates arrive asynchronously.